Media types are passed around as bare integers: 0 for image, 1 for video, 2 for MP3 audio, 3 for WAV audio and 4 for PDF. This happens in the message downloads, the file path and extension helpers, the resource and capture screens, and when sending messages. Nobody can tell from a call site what the numbers mean, and a mistyped number fails silently. Every call site should name the media type instead.

In MessageManager, the video, audio and PDF download helpers each build a BackgroundFileDownloader with a literal trailing argument: 1, 2 and 4. That integer probably feeds the path and extension lookups in Common, where a switch maps 1 to ".mp4", 2 to ".mp3", 3 to ".wav" and 4 to ".pdf". The code only works because everyone remembers the same numbering. If a caller passes 3 where it meant an MP3, it quietly gets a WAV extension.

I'll name each value once, as MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO_MP3, MEDIA_TYPE_AUDIO_WAV and MEDIA_TYPE_PDF in Constants, and use those names everywhere. An enum would catch more mistakes at compile time, but the downloader, the Common helpers and sendMediaMessage all take an int. Changing those signatures across the project is a bigger job than this cleanup. The constants have to be compile-time int constants so they still work as switch case labels. The values must stay exactly 0 through 4, because other code or stored data probably still uses the raw numbers, and that needs a look. The same swap applies to ResourceManager, StillImageCaptureActivity, ResourceThumbnailCaptureActivity, MessageViewActivity's sendMediaMessage calls and the WAV doc comment there. A test should pin down that getFileExtension still returns the same extension for each named type.